In the complete-stop click handling, the loop that collects a stop's open orders uses opaque names such as jArr1, i1 and jobj1. This makes it hard to see what each value holds when checking which orders count as open. Rename these so they say what they hold, and keep the behaviour exactly the same.

Right now, for the route day whose routeDayID matches sRouteDayID (case-insensitively), the handler pulls the "orders" array into jArr1. It walks it with index i1 and reads each element into jobj1. For each order it prints the order number and reads orderID and customerID. If customerID matches stopID and orderStatus is "Out for delivery" or "Yet To Pick", it adds "orderNumber,customerName" to arr. The logic is fine, but the names hide the intent, and i1 reads like an offshoot of the outer index. I'll rename jArr1 to orders, jobj1 to order, and i1 to j, which is a plain inner-loop index next to the outer i.

This is a rename only, so it must not change behaviour. The keys read, the conditions, the print line and the strings added to arr all stay the same. I'm leaving OrderNumber and the repeated getString("orderStatus") calls alone, so the change stays small and easy to review. I'll check that the new names don't shadow anything in the enclosing scope. In particular, j and order must be free, and orders must not clash with another local. Any existing test for which orders are collected should pass unchanged. A useful one would feed a route day with mixed statuses and customers and assert the exact arr contents.